The prediction statistics button handler no longer matches the helpers it calls. The file-request, result-reporting and statistics-reading functions now use different parameter names, so its named-argument calls fail to compile. It should call them under their current names and behave exactly as before: download the file, report the request result, then read the statistics and report any read error.

Today getPredictionStatisticButtonClick passes the downloaded file path as jsonFilePathToField. It reports results through changeRequestResult with scope, transmittingData, requestType and errorCode or errorText, and it reads the file through readPredictionStatisticFile with jsonFile. Those helpers have been reworked. changeRequestResult now takes coroutineScope, connectData, command, and resultCode for a numeric result or resultText for a text error, and the other call sites already use the new names. Because every argument here is named, the whole handler stops compiling.

I keep named arguments rather than switching to positional ones, as the product import code does for its first three arguments. Here the name is what separates reporting a code from reporting a text, and names also protect the call from any later reordering. The request becomes receivedFilePath and the reader becomes file. The control flow stays the same. The file is read only when the request succeeds, and a null return from the reader reports nothing extra, while a non-null one is reported as resultText.

Anything else still calling these helpers with the old names probably needs the same treatment, and I'll look for it. A check should confirm that the handler compiles, that the request code is still reported after the download, and that a read error still shows as the second result.